The book detail view model is hard to read and maintain. Its state holders, coroutine launches, dispatcher choices, list lookups and event pairs all go through short, unclear names such as `c3.S_2`, `Z2.A_2.t`, `g3.d_2.c` and `z2.g_2`. Nobody can tell from the code which dispatcher a fetch runs on or what a call like `state.i(...)` does. I want this class, and the view models and tasks that share these types, expressed with the standard Kotlin and coroutines names. Behaviour must stay exactly as it is today, so the loading and chapter-opening flows keep working.

`ReaderViewModel` builds its two flows through `c3.H_2.b` and types them as `c3.S_2`. It writes them with `k(null, value)` and retries updates with `i(old, new)`. Coroutines start through `Z2.A_2.t(scope, context, block, mask)`. Chapter lookup uses `A2.m_2.X(index, list)`, and the loading event is a `z2.g_2`. From usage, these correspond to `MutableStateFlow`, `setValue`, `compareAndSet`, `launch` with default arguments, a bounds-checked `getOrNull`, and `Pair`. The comments already have to explain things like "until i accepts the swap", which shows how opaque the calls are. I want the code to say directly what it does.

The cause is only naming, not logic, so the fix should be a name-for-name substitution that keeps every argument and ordering. I'll use `StateFlowKt.MutableStateFlow` for construction and `setValue` where `k(null, …)` is used now. I'll keep the `do/while` retry loop in `loadChapters` with `compareAndSet` instead of turning it into some other update helper. That way the retry-on-stale-value behaviour the comment describes is plainly unchanged. I'm choosing `BuildersKt.launch` with explicit arguments over relying on defaults because the call sites are Java. Java calls cannot omit Kotlin default parameters, and the mask argument (2 or 3) currently encodes which defaults apply.

Those masks need careful reading. The detail and chapter fetches pass a context and mask 2, so only the start mode is defaulted. They become `launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`, and I read `g3.d_2.c` as the IO dispatcher. `openChapter` passes null with mask 3, so both context and start are defaulted. That becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, and the chapter-open task keeps running on the scope's own dispatcher rather than IO. The `defaultDispatcher` local reads `Dispatchers.getDefault()` and is never used. I'll leave it in place rather than mix cleanup into a rename.

On edge cases, `X(index, chapters)` takes its arguments in the opposite order from `getOrNull(chapters, index)`, so swapping them correctly matters. A negative or too-large index must still return null, so `openChapter` does nothing and publishes no event. When no rule is found, `loadRule` still sets a `BookDetailState` with mask 51 and returns without launching anything. The loading `Pair` of index and `ChapterLoading.INSTANCE` must still be published before the open task is launched. The fields' declared type changes to `MutableStateFlow`, so anything reading `uiState` or `events` should keep compiling, but I should check callers that cast to the old type.

The same types appear elsewhere, so those files have to move together. `ReadProgressViewModel` holds a `c3.S_2`, a `Z2.o0_2` job cancelled with `a(null)`, and `z2.g_2` positions. `SearchViewModel2` has the same state and job patterns. `SearchTask` implements `O2.a_2` and takes a `Z2.y_2` scope, which become `Function0` and `CoroutineScope`. Its overridden `a()` probably becomes `invoke()`, and I need to confirm whoever calls it. Comments that name `i` or `toFailure` should be updated to the new names too.

Tests should pin down the observable behaviour rather than the names. An unknown rule key with no URL match should yield the mask-51 state and no fetches. A found rule should set the found state, then flip the loading flag through `loadChapters` before either fetch completes. `openChapter` with an out-of-range index should leave `events` at null. A valid index should emit `Pair(index, ChapterLoading)` before the task runs. The fetch tasks should run off the main dispatcher.